The export message lists its exportable items by platform, but it has no way to carry Android IoT or Windows IoT policy ids. An export request therefore cannot name IoT policies at all. The message should hold and expose both kinds of id, like the other platform lists do.

ExportMessage keeps one List<Long> per platform: andoidProfileIds, iosProfileIds, macosPolicyIds, winphoneProfileIds, windesktopProfileIds and chromePolicyIds. Each has a plain getter and setter, and the unusual names are kept because the class documents them as existing properties. The IoT platforms have no field of their own, so their policy ids cannot be expressed in an export request. I will add androidIotPolicyIds next to the Android list and windowsIotPolicyIds next to the Windows desktop list, using the "PolicyIds" suffix. I will not reuse an existing list: mixing IoT ids into the Android or Windows desktop lists would hide which policy type each id refers to when the export resolves it.

The new fields stay uninitialized, like the others, so callers that never set them still see null. Whatever code builds and consumes the message still needs checking so it fills and reads these lists and treats null as empty. A test should round-trip both lists through their setters and getters. If the message is serialized, the test should also confirm the property names and that null survives.